Pressing OK in the CTSM selection dialog, and in the similar CTTS run dialogs, creates a fresh wait cursor each time. It must be disposed by hand on every exit path, so any path that misses the dispose leaks an OS cursor handle. I want the busy cursor to work the same way without this per-press resource to manage.

Right now okPressed builds `new Cursor(null, SWT.CURSOR_WAIT)`, with a null device, before validation runs. It then has to call `waitCursor.dispose()` in three places: the failed `validateInput()` return, the `!found` return, and the normal end after `getShell().setCursor(null)`. That works only while every exit is covered. Any other return or exception between creation and the final dispose probably leaks the handle, and each OK press allocates again. The display already owns a shared wait cursor, so I'll take it from `getShell().getDisplay().getSystemCursor(SWT.CURSOR_WAIT)` and drop all the dispose calls. The early-return branches shrink back to single statements.

The one thing to watch is that a system cursor must never be disposed, so no dispose call can be left behind. RunCTTSDialog and CTTSRunOptions follow the same pattern and need the same treatment, including dropping the now-unused Cursor import in CTTSRunOptions. A test should confirm that repeated OK presses, including the failing-validation and not-found paths, still show the busy cursor and then reset the shell cursor to null, with no errors.